The Dagger factory for ChatModel, and its sibling model factories, refer to the repository manager through a type named `k` from `com.jess.arms.integration`. The name is unclear and does not read as the repository manager interface that the models take. The factories should use the descriptive `IRepositoryManager` type throughout. That keeps them readable and consistent with the framework's public interface that callers and model constructors depend on.

Today ChatModel_Factory imports `com.jess.arms.integration.k`. It uses that type for the `repositoryManagerProvider` field, for the constructor and the static `create` parameter, and for the argument of `newInstance`, which passes it straight to `new ChatModel(repositoryManager)`. The other two providers, for Gson and Application, are plain framework types and need no change. The single-letter name `k` tells a reader nothing and does not match what the parameter is called. I want every reference to name the repository manager interface, `IRepositoryManager`, from the same package.

I will swap the import and each of the four type uses, and nothing else. The factory structure, the Gson and Application providers and the doc comments stay as they are. The same swap belongs in the sibling factories: MainMineVersionToModel, BroadcastModel, CourseModel, WaitingApplyModel and BookModel. It probably also belongs in further model factories, so I should search the project for any remaining import of `integration.k`. The ChatModel constructor and the code that binds the repository manager in the Dagger graph probably also need to accept `IRepositoryManager`, and I still need to check that. Otherwise `newInstance` will not compile. A good check is a build where the component resolves `Provider<IRepositoryManager>` and `ChatModel_Factory.newInstance` creates a ChatModel with the manager it is given.